FullScreenVideoFragment does not build. It passes a single type argument to BaseFragment, which expects both a binding type and a view-model type. It also imports navArgs from the wrong package. The fragment should compile and be injected by Hilt like the other fragments, so that its view model and navigation arguments work.

FullScreenVideoFragment extends BaseFragment<FragmentFullScreenVideoBinding> with one type argument. The generated Hilt base for this fragment extends BaseFragment<FragmentFullScreenVideoBinding, BaseViewModel>, so BaseFragment takes two type parameters, binding first and view model second. The navArgs import points at androidx.navigation.navArgs. The fragment extension lives in androidx.navigation.fragment, so that import needs fixing too.

I could simply add BaseViewModel as the second type argument. But the other @AndroidEntryPoint fragments in the project now extend their Hilt_ base directly, for example Hilt_FullScreenImageFragment. Hilt_FullScreenVideoFragment already carries the correct type arguments. It also injects the fragment in onAttach and supplies the app's view-model factory, so `by viewModels()` resolves through Hilt. I'll switch the supertype to Hilt_FullScreenVideoFragment and keep the layout and the true flag. The BaseFragment import probably becomes unused. A build check should confirm that the fragment compiles and that its viewModel resolves to a BaseViewModel.